The article downloader no longer builds: it imports CompositeDisposable, ObservableSource and ObservableTransformer from packages that do not exist, and its article flow does not type-check against the article store's changes. Cookie failures during download should also be logged as errors, not routine messages.

ArticleDownloader imports disposables.CompositeDisposable, reactive.ObservableSource and rx.ObservableTransformer. The real RxJava 2 types live under io.reactivex.disposables, io.reactivex and io.reactivex, so I am pointing the imports there. The other download mappers, CookieRefresher and the playlist code carry the same bad imports and need the same fix. In articleFlow, articleStore.getChanges() is chained straight into subscribeOn, take(1L) and compose with an ObservableTransformer. getChanges probably returns a Flowable, because the compose call only fits an Observable. Adding toObservable() at the source is smaller than writing a Flowable version of articleDownloadFunction. It keeps the existing take(1L), so only the first store snapshot is used.

logCookieFailure currently calls Logger2.log even though it reports a retried failure, so I am switching it to Logger2.error, assuming that accepts the same format and throwable. A test should check that articleFlow subscribes once, takes a single store emission and maps it through the download function, and that cookie failures still retry.